The rabbit model's animation code is hard to read. The boolean that pins the head pitch at −π/4 is called just `flag`, and the attack-swing section uses `f`, `f2`, `f3`, `f4` and `modelpart2`. The comments repeat these names, so they explain little. Sibling models such as the bearfolk model already call the same boolean `fallFlying`. The walk-cycle section also declares an `animSpeed` local that appears to do nothing. I want the rabbit model to use descriptive names that match the other models, with no dead locals, and with every pose and rotation exactly as it is now.

In `m_6973_`, the rabbit model computes `boolean flag = entity.m_21256_() > 4`. While it is true, `divisor` grows with the cube of `m_82556_() / 0.2`, and near the end the head pitch is forced to −π/4. That overrides `fixHeadXRot`, `headCrouching` and the eating pose. Several comments refer to this value by name, for example "When flag is false, divisor stays 1" and "flag overrides everything else". The name tells a reader nothing about when it is true. BearfolkModel already names the same expression `fallFlying`. The other models are being brought to that name as well, so the rabbit should follow.

The attack-swing block has the same problem. `modelpart2` is the forearm, `ra2` by default and `la2` when the attack arm is LEFT. `f` starts as `f_102608_` and is then eased to 1 − (1 − f_102608_)⁴. `f2` is the sine of that eased value times π. `f3` and `f4` are the arm and forearm lifts that scale with (0.7 − head pitch). I'll rename them to `forearm`, `progress`, `swingSin`, `armLift` and `forearmLift`. These names describe their roles and match what the owlbeast model uses for the forearm and progress. I'm keeping `modelpart` for the upper arm, since it is not ambiguous next to `forearm` and renaming it too would widen the edit.

This has to be a pure rename. One variable still holds two meanings. `progress` first feeds the body yaw target as the raw swing value, and is then overwritten with the eased value. I could split it into two locals. That would rename more than is needed and invite mistakes in the ordering, so I'll keep the single reassigned local and let the comment state the eased formula with the new name. I also won't touch any constants, the `hasItem` null handling, or the `armSide` sign flips.

The `animSpeed` local in the walk-cycle block is set to 1.0 and probably never read. The owlbeast model no longer has the same local. Before deleting it, I need to confirm nothing later in that block reads it. If it were used, removing it would break compilation rather than change behavior, so the compiler is a reliable check.

For the renames, I need to make sure the new names don't collide with existing locals in the same scope. The names `fallFlying`, `progress`, `forearm`, `swingSin`, `armLift` and `forearmLift` must not already exist in `m_6973_` or in the swing method, or the build fails with a redeclaration error. Every comment that mentions the old names must change with the code, including the `headXRot` note in the eating branch ("unless fallFlying is true"), the divisor comment, and the override comment before the head pitch write. Otherwise the comments point at names that no longer exist.

Since behavior must not move, the main check is that the project still compiles and the rabbit renders the same. A useful test calls `m_6973_` and the attack-swing path with fixed inputs: one case with `m_21256_()` above 4 and one below, a right-arm and a left-arm swing, and with and without an item. It should record the resulting rotations of the head, body, arms and forearms and compare them with values captured before the rename, expecting exact equality. In particular, the fall-flying case should still pin `head.f_104203_` at −π/4, and the eased progress at 0.5 should still produce 0.9375.